The login activity keeps the server's reply text in a field called `savedExtra`. The name suggests a stored intent extra or leftover state, not the message that gets shown to the user. That misleads anyone who reads the login callback or the result handler. Rename the field so its purpose is plain, with no change to login behaviour.

Right now `LoginResponseCallback` clears `activity.savedExtra` to an empty string on every reply. It then fills the field from `data.msg` when present, or from the top-level `msg` before sending code 9. It also checks whether the field contains "该手机号未注册" to choose between code 1 and code 3 for a "-1" status. `LoginResultHandler` toasts the same field for codes 3 and 9. The field sits next to `savedUsername` and `savedPassword` in `GesturesLoginActivity`, which makes it look like persisted credential data when it is really the current server message. I'll rename it to `message`. This is a pure rename with the same type and the same "" initial value. Clearing it at the start of each reply stays exactly where it is, so codes 3 and 9 still never show stale text.

Every reference has to move together: the declaration in the activity, the four uses in the callback, and the two toasts plus the comment in the handler. I should search the project for any remaining `savedExtra` use in other classes so nothing breaks compilation. A test would pin down that a "-1" reply with the unregistered text still sends code 1, and that other "-1" replies and the code-9 path still toast the server's msg.